Two problems in the image editor. After a crop, applying a sticker fails, because the sticker is drawn straight onto the current bitmap and a crop leaves that bitmap immutable. After saving, the result screen gets only the unmarked temporary copy and never learns the path of the watermarked photo saved to the camera folder. Stickers should apply cleanly after any earlier tool. The result screen should receive the saved photo's path when one exists and fall back to the result path otherwise.

Today the sticker `onApply` takes `mImageMgr.currentBitmap` and wraps it in a `Canvas` directly, so it relies on that bitmap being mutable. The old comment even states this assumption. A crop hands back an immutable bitmap, and `Canvas(bitmap)` refuses it. I could make every tool promise to return a mutable bitmap, but that spreads the rule across unrelated code. It is simpler to draw onto `copy(Bitmap.Config.ARGB_8888, true)` at the one place that paints in place. The existing null and `isRecycled` check still guards the copy. I still need to confirm that the rest of `onApply` pushes this new bitmap back to the image manager rather than assuming the old object was changed. The stickers' matrices are still altered in place by `postConcat`.

On save, `saveImage` writes a watermarked copy to the camera directory, scans it, and returns only the temp path of the unmarked copy. That one value is then stored in both `mSavedImagePath` and `mResultImagePath`, so the camera file's path is lost. I want to drop `saveImage` from `ImageEditor` and `ImageEditorImpl` and route the save through `SaveBitmapCoroutine`, passing it the activity and the ad flag. I still need to check that it fills in both paths separately and calls `enterResult(needAd)` as the inline code does now. `onPendingResume` should then pass `mSavedImagePath ?: path` as the image and keep `path` as the last argument.

Tests should pin down two things. Cropping and then applying a sticker must not throw. After saving, the result activity must receive the saved path, with the fallback used when no saved path is set.